The request methods in NotifyMsgPresenter take parameters with cryptic one- or two-letter names such as st, p, ext, lc, d, f and s. From the signatures alone, nobody can tell which value is the notification type, the page size, the device id or the paging cursor. The same goes for which of the bind-device arguments belong to online devices and which to offline ones. Callers and reviewers keep having to open MiDriveApi to work it out. Please give these parameters descriptive names so each method says what it expects. Behaviour and the requests sent must not change.

The presenter has five loaders. loadMessages and loadMessagesFiltered call MiDriveApi.getNotifyMessages; loadMessages always passes null for the second argument, and loadMessagesFiltered passes a Long it calls lc. loadMessagesPage and loadMessagesByTime call getStatusNotifyMessages. loadDeviceData calls getBindDevices. Each method forwards its arguments straight through in order, so the only problem is readability. The names st, p, ext, lc, d, f and s carry no meaning, and even the comments lean on them ("null in the lc slot", "a first page of p items").

I will rename based on what each argument is. In getNotifyMessages the int is the notification type, the Long is the last-time paging cursor, the second int is a count and the String is a device id. That gives notifyType, lastTime, count and deviceId in both loadMessages and loadMessagesFiltered. I should confirm these meanings against MiDriveApi's own parameter names before committing to them. For the status-message loaders, p becomes count, and loadMessagesByTime already has lastCreateTime. For loadDeviceData, the arguments come in two pairs of a Long time and an int size. I read these as an online pair and an offline pair, so they become onlineBindTime, onlineCount, offlineBindTime and offlineCount. I also need to check that order against getBindDevices, because swapping online and offline in the names would mislead readers more than the letters do now.

I considered alternatives the code hints at: wrapping the paired device arguments in a small request object, or folding loadMessages into loadMessagesFiltered since one is the other with a null cursor. Both would change the public signatures and touch callers such as MessageListFragment. The goal is clarity without any change in behaviour, so I keep the signatures' types and order exactly as they are and only rename. The comments stay, updated to use the new names: the null now sits in the lastTime slot, and loadMessagesPage fetches a first page of count items. The note that MessageListFragment passes 20 stays as it is.

Java parameter names are not part of the call site, so no caller has to change. Argument order and types stay the same, so the requests built are identical. The one risk is a typo that silently swaps two same-typed arguments while renaming. onlineCount and offlineCount are both int, and the two bind times are both Long, so I will check each forwarded call closely. The subscribeObservable flags (true for loadMessages, false for the others) and the callbacks are untouched.

A test should pin down that each loader forwards its arguments to the matching MiDriveApi method in the original positions. For example, loadDeviceData(a, b, c, d) should reach getBindDevices(a, b, c, d), and loadMessages should pass null as the cursor. That would catch any accidental reordering.